When a request returns a 2xx status but no body, the basketball odds model calls neither callback, so the caller never learns the request finished. That can leave a screen stuck loading. A bodyless success should be reported as a failure carrying the HTTP status message.

Right now both onResponse handlers in ConsultingBasketballFModelImpl check isSuccessful and then run their logic inside response.body()?.let. When the body is null, that block is skipped and nothing else runs, so the caller hears nothing. The comment even records that "neither callback" is called. A caller waiting on onResponse or onFailure just hangs. The other model impls have the same gap: some use a silent ?.let or ?.run, others use a !! that throws.

The least disruptive fix is an elvis fallback on the let block that calls callback.onFailure(response.message()). This matches the existing non-2xx branch, so callers get the same kind of message either way. I prefer it to !!, which would crash. I prefer it to inventing a separate error string. Both handlers in this file need the fallback, and the comment should be updated to match. One thing to watch: if a let block's last expression can evaluate to null, the elvis fallback would fire as well. A test should give a 2xx response with a null body and check that onFailure is called once with the HTTP message.